Java apps should be able to implement the MGRe WebView listener and override only the callbacks they need. The listener is becoming a Java interface with default methods, and the Kotlin default listener has to stay compatible with it. Its SSO list, Basic-auth list and navigation type must behave as they do today.

Today MGReDefaultWebViewListener overrides ssoList and basicAuthList as constructor properties, and navigationType as a property getter that delegates to baseListener. Once MGReWebViewListener is a Java interface exposing getSsoList, getBasicAuthList and getNavigationType as default methods, Kotlin cannot override those getters with `override val`. I have to override them as functions instead. The constructor parameters stay as plain private vals, and the new functions return them. Kotlin callers such as MGReSsoUtils.isSsoSite, which read `it.ssoList`, and the `baseListener.navigationType` read should still compile through synthetic property access on Java getters.

One thing to watch is a JVM signature clash. A private val with a default accessor probably gets no generated getter, so getSsoList should not collide, but I'll confirm it compiles. Other Kotlin listeners in the project that override these as properties will need the same conversion and still need a look. A test should pin down three things: the default listener returns exactly the lists passed in, it returns empty lists when none are given, and the navigation type comes only from baseListener, never from add-on listeners.